The settings button's variant 0 builds its container color through an unclear helper, `a0.K_2.d`, instead of the standard Compose color function. The same kind of helper is being dropped from the other UI files in favor of the regular Compose graphics, text and icon APIs. The button should keep its current look and behavior while using the standard color API, so the UI code reads consistently.

For variant 0, SettingsButtonContent calls ButtonKt.Button with colors from compose.ButtonDefaults.buttonColors. The container color comes from `a0.K_2.d(4294959439L)` and the content color is VpnScreenKt.primaryTextColor. The literal is an ARGB long. Across the UI package the same pattern is being replaced: the theme swaps ColorValue.of for ColorKt.Color, and the other screens use FontWeight, TextKt and Color.copy. This file is the last call site I am touching that still goes through the unclear `a0` helper. I will import androidx.compose.ui.graphics.ColorKt and pass ColorKt.Color(4294959439L) with the same literal. I am not adding a local wrapper, because that would bring back the indirection the rest of the work removes.

The literal, the composer argument, the changed mask 805306368, the default mask 494 and the comment that explains it all stay as they are. The visible color should therefore not change. I still need to check that `a0.K_2.d` takes the same ARGB long to packed color conversion, and to search for other callers of it. A check should confirm that the variant 0 button renders the same container color as before.